The repository interfaces have method names that misdescribe what they do. getLogger() returns the remote service's background executor, and getCardsByHistory() adds histories to a group. Callers such as AddToGroupDialog read misleadingly. Names should match the behaviour so the dialogs and fragments are easier to follow.

In AddToGroupDialog, the add-to-group action calls cardService.get().getCardsByHistory(hisList, group) and emits a List<Card> that is handled on the main thread. runOnRemote passes its command to remoteService.get().getLogger().execute(). On TranslateTaskRepository, getLogger() is declared to return an Executor, and the code treats it as a worker queue, not a logger. The javadoc repeats that name. Other CardRepository methods have the same problem: getCardByHistory adds a card, getCardGroupByName creates a group, and deleteCards moves cards. I am renaming them in the interfaces rather than adding wrapper aliases, so the old misleading names do not linger.

This is a rename only, so behaviour must stay identical. The same executor is used and the same Observable flows to the main thread. Every implementation and caller has to follow, including MainActivity, TranslateFragment, HistoryFragment, both HistoryCardDialog classes and the Robolectric tests that drain the worker through the executor. The tests keep pinning that queued work runs on that executor. The implementations of these interfaces also need a look so their bodies match the new names.